The DAO factory hands out every store through numbered accessors such as getDao04, getDao24 or getDao27. A caller cannot tell which store a number means without opening the factory, so code like TagHelper and GameIconHashes is hard to read and easy to get wrong. A wrong number can still compile whenever two stores share a method name. Each accessor should carry the name of the store it returns. The existing descriptive aliases (getFriendsDao, getGroupHelper and the rest) should keep working and keep returning the same shared instances. All callers should use the readable names.

The factory holds 29 static fields, dao01 through dao29. Each has a getter that builds its manager or DAO on the first call and returns the cached object afterwards. Below these sits a second layer of descriptive aliases that delegate to the numbered getters. Several stores have more than one alias. FriendsManager has getFriendsDao, getFriendDao and getFriendHelper. UnreadMessagerManager has getUnreadDao and getConversationDao. TagWithStateManager has three aliases of its own. The numbers follow no order a reader could guess. The getters are not even declared in numeric order, and dao29 comes first.

The fix is to name each field and getter after the type it holds: getFriendsManager, getStrangerDao, getTagWithStateManager, getDBGroupDao and so on. The body of each getter stays the same null check and lazy construction, so only the names change. For PublicMemberDao2 and PublicMessageDao2 I drop the trailing 2 and use publicMemberDao and publicMessageDao. The 2 in those class names carries no meaning for a caller. For the DB-prefixed types I keep the prefix in the getter, as in getDBGameNameDao, and use dbGameNameDao for the field.

I considered two other approaches. The first is to keep the numbered getters as deprecated delegates. I reject it because the numbers have no meaning worth preserving, and keeping them leaves the door open to new numbered calls. The second is to promote the existing aliases to be the primary API. They are inconsistent, though, mixing Helper, Dao and shortened names, and several types have more than one. A single name derived from the type is the predictable choice, and the old aliases can stay as thin delegates.

There is one collision to handle. Six aliases already use exactly the names the new getters want: getStrangerDao, getGiftDao, getPublicMessageDao, getPublicMemberDao, getReBillingDetailDao and getMessageGagDao. Java rejects two static methods with the same signature, so those alias bodies go away and the real getters take their names. Callers that used the aliases keep compiling and get the same instance as before. The remaining aliases now call the named getters. getPublicMsgDao, for example, delegates to getPublicMessageDao.

Every caller of a numbered getter has to move to the new names in the same change, because the old methods disappear. That covers GameIconHashes, TagHelper and FriendsManager, which calls the factory for its own instance and for the stranger and tag stores. Other files probably call the numbered getters too. A project-wide search for "getDao" followed by two digits should come up empty before I finish. Each replacement has to be checked against the type. TagHelper, for instance, calls getDao20, which is MessageGagDao, and the same method also calls getDao27 and getDao28. A slip there can still compile if the methods happen to line up. Reflection or string-based lookups of these names seem unlikely, but they are worth a grep.

For tests, each named getter should return the same non-null instance on repeated calls. Each alias should return the very object its target getter returns: getFriendHelper against getFriendsManager, getRecentTagHelper against getTagWithStateManager, getGroupNoticeDao and getGroupNoticeHelper against getDBGroupNoticeDao. A test should also confirm that getPublicMsgDao and getPublicMessageDao return the same PublicMessageDao2. Beyond those tests, a clean compile with no numbered getter left anywhere is the main check.